The channel tests never cover adding a section (tab) to a newly created channel. The real flow runs like this: create a channel, open it with VIEW CHANNEL, reach the section manager through the sideways-scrolling setup steps, name a new section, and go back. Nothing checks today that the new section then shows up as a tab when the channel view reloads. That round trip carries state between two screens through an activity result, so it can break without anyone noticing. A test should drive the whole flow the way a user does and confirm the new section appears in the channel.

The existing channel tests create a channel through the form and open it again, asserting that a ChannelViewerActivity starts with the right title. None of them goes past the viewer. Adding a section goes through ChannelTabManagerActivity. The viewer has a horizontally scrolling RecyclerView of setup steps (R.id.recycle), and the "ADD SECTIONS" step is not visible at first, so the test has to scroll it into view before tapping. The tab manager adds a section from a menu item (R.id.add), which opens a dialog with a text field and OK/Cancel buttons.

Under Robolectric, the result from the section manager doesn't flow back to the viewer on its own. So I'll grab the started Intent with peekNextStartedActivity before opening it, press back on the manager, and hand its result code and intent to the viewer with receiveResult. After that the viewer probably restarts itself to refresh, which is why I'll look for another ChannelViewerActivity start and check its R.id.tabs for "Sermons" instead of checking the old viewer.

Several tests will need the "create channel, tap VIEW CHANNEL, get the viewer" sequence, so I'll put it in a small private helper built on the existing createChannel, dialogShowing, tap and openNextStarted utilities. To find the dialog I'll wait on "Cancel", because the name box's hint text is not a reliable anchor for the lookup. Timeouts stay generous, since the section list updates asynchronously. The test should pin down two things: the new name appears in the manager's list, and after the result round trip it appears among the viewer's tabs. The RecyclerView import and the ChannelTabManagerActivity import are the only additions the file needs.